The new-ticket screen and the code that serves it still call Fragment methods through short, opaque names: `O()` for the context, `T()` to start an activity, `k()` and `N()` for the host activity, and `a()` to launch the file picker. Readers can't tell what these calls do, and the helpers behind the names may not be present. I want every such call site to use the standard AndroidX Fragment and ActivityResultLauncher methods, with no change to behaviour. The toasts, the ticket-list reload and the picker launch should all work as they do today.

In this delegate, the kind 24 error branch and the ticket success branch both cast `target` to `newticket`. They show toasts using `fragment.O().getApplicationContext()` and build the Volley queue for the follow-up GET of the ticket list with `Volley.newRequestQueue(fragment.O())`. `O()` is an unclear name. It is used the way a context accessor would be, so the readable equivalent is `requireContext()`. Nothing else needs to change here: the button reset, the responseCode check against 200, the clearing of the inputs and the 7000 ms retry policy all stay as they are.

I could have used `getContext()`. But the existing code dereferences the result immediately in every case, so `requireContext()` keeps that non-null contract, and a detached fragment fails with a clear exception instead of an NPE. The same reasoning applies elsewhere. In the submit listener, the `O()` calls become `requireContext()`. `T(intent)` becomes `startActivity`. `N()` becomes `requireActivity()`. Where `k()` was passed straight into Toast or Volley, I use `getActivity()`. All of these still need a look to confirm they map one-to-one.

The `newticket` fragment also has to change. Its `pickerLauncher` field of type `p_2` becomes an `ActivityResultLauncher<Intent>`, and the listener calls `launch(intent)` instead of `a(intent)`. That means the fragment's registration code, which probably goes through `RegistryProvider` and the `L_2`/`s_2` types today, has to move to `registerForActivityResult` with `StartActivityForResult`. The now-unused imports go at the same time. To test it, submit a ticket successfully, then submit one that fails, and check that both toasts appear, the button returns to "ارسال", the list reloads, and the picker still opens and delivers the selected files.